After a custom date range is applied to the sales receipt report, the receipt list should return to the top. Today it goes through a separate helper wrapper instead of the list's own scroll state. Switch it, and the other report refresh functions, to drive the list's scroll position directly.

Today SalesReceiptCustomDateRefresh takes a CoroutineHelper and, when uiState.value.receipts is non-empty, waits 300 ms and calls run(0) on it. In practice that is a request to move the list back to its first item after the range reload. The list already has a Compose LazyListState that can do this itself. LazyListState.scrollToItem is a suspend function, and this refresh function is already suspend, so I can call it directly instead of going through an extra wrapper. I keep the parameter name refreshAction so call sites only change the argument they pass. The empty-list guard and the delay stay as they are.

The same swap applies to the expense, return, promo and product refresh functions. In the product ones, both refreshAction and refreshAllAction become LazyListState. Callers probably need to pass their rememberLazyListState instances, and any remaining uses of CoroutineHelper still need a look. A test should check that a non-empty receipts list ends at index 0 after the refresh, and that an empty list leaves the scroll position unchanged.